The domain type for trip search results is called LocationPair2. The name is unclear and says nothing about what the type is for. The listing, popular-trip and search APIs should return a type whose name says it is a searched route. Callers should not have to guess what "Pair2" means.

Today TripSearchRepository implements ListingService. getAllListings hands back the popular trips from PopularTripsSource, and getListings delegates to the TripSearchSource searcher. Both return Observable<List<LocationPair2>>. That AutoValue class holds an origin and a destination, and both start as null. The "2" suffix gives no meaning. Every signature along this path carries the type: ListingService, TripSearchSource, PopularTripsSource, BaseTripSearcher, PopularTripsRepository, RouteResponseMapper and SearchList. So the rename has to reach all of them in one go, or the @Override methods will stop compiling.

I'm doing a plain rename of the class, its Builder and the generated value class to SearchRoute. I'm not wrapping or aliasing it, because there's nothing to keep compatible. Behaviour stays the same: null origin and destination defaults, mapper order and paging all remain as they are. Remaining references probably exist in other files and still need a look. A test should check that RouteResponseMapper still maps in input order and leaves a side null when From or To is missing.